The remote config fetcher still depends on the opaque helper `l26` for its null check, and it imports `ErrorReporterContract` and `RemoteConfigFetcherContract` from the catch-all `unnamed` package. The codebase is moving to the standard Kotlin intrinsics and to the real contract packages. This file should follow that, so readers see familiar names and the types resolve to where they now live.

In `getRemoteConfigValue`, the code reads `remoteConfig.getValue(key).asString()`. It then passes the string to `l26.J` with the message "firebaseRemoteConfig.getValue(key).asString()" before logging it under the "RoutesDataSync" tag. The name `l26` says nothing about what it does. The same file pulls `ErrorReporterContract` and `RemoteConfigFetcherContract` from `unnamed`. Elsewhere in the project those contracts are being referenced from `app.telnomex.errorreporting` and `app.telnomex.contract`. Other classes are also swapping `l26.J`, `l26.K`, `RuntimeChecks`, `NullChecks` and `Checks` for `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

Across those call sites, `J` consistently maps to the expression-value check and `K` to the parameter check. So I replace `l26.J` here with `Intrinsics.checkNotNullExpressionValue` and keep the message string unchanged. I also drop the `l26` import and point the two contract imports at their packages. Behaviour should stay the same: a null string still fails fast before logging. It is probably worth one look that `l26.J` really had the same semantics.

Other callers of `l26` and of the old `unnamed` contract locations still need to be found and moved. A test should pin that a present value is returned and logged as before.